The picture filter misbehaves when it is opened a second time. A start day that was never chosen shows up as a 1970 (or 1969) date, and confirming again quietly stores that date as a real start. Typing only "." into the size box crashes the app on confirm, when it should just keep the size already set. A size with a fraction, such as 1.5 MB, is shown as a whole number, so confirming without edits shrinks it. Reopening and confirming the filter without real edits should leave the results unchanged.

Today `FilterDialog.onShow` always formats `filter.startTime` with yyyy-MM-dd, even when it is 0, meaning no day chosen. That zero becomes the epoch day in the device zone. On confirm, the tvOk handler parses the text back to that day's local midnight. East of UTC, such as Asia/Shanghai, that midnight is before the epoch, so the stored start is no longer 0. The size box fails in two ways. `toFloat()` throws on input like ".". The box shows whole MB, truncating, so 1572864 bytes comes back as "1" and is stored as 1048576.

My fix is for `onShow` to show an empty start when the stored value is 0, and for the confirm handler to store 0 for an empty start instead of parsing it. An empty string does not parse, so the empty case needs its own branch. For size, I use `toFloatOrNull` with 0 as the fallback, so the existing "size > 0" rule keeps the previous size for unreadable input. I also show the size as MB with its fraction. I leave the end-time handling as it is.

In the pictures test, after the first filter pass, I reopen the dialog with the default zone set to Asia/Shanghai. That is the zone where the old code gives a nonzero start. I assert that tvStartTime is empty, type "." into etSize, confirm, wait for loading, and assert the list still has 65 items. That shows the size filter survived and no start day slipped in. Setting the default zone leaks into other tests, so an `@After` resets it with `TimeZone.setDefault(null)`. I should also check whether other tests read the filter's start text and expected a formatted 0.